When a user picks a project from the village search results and the server refuses the switch, the app has already recorded that project as the chosen one. The next screens then work against a project the user never actually got. The refusal is also silent. Separately, when the search request itself fails, the loading dialog stays on screen. A refused switch should show a "切换失败" message, keep the previously chosen project, and stay on the search screen. A failed search should close its loading dialog.

Right now, the list item click handler in SearchViallageActivity saves "select_project_id" and "property_id" to preferences straight away, then calls selectIdByAsyncHttpClientPost. The success handler for that request reads "code" but never checks it. It goes directly into the "data" array and starts HomeActivity. So a refusal still leaves the new ids in preferences. If the server's refusal doesn't include a usable data array, the parse probably throws, and the user sees nothing. I want to save the ids only once the server has accepted the switch. So I'll move both writes into the success path, after the name and phone are stored. I'll also return early with a "切换失败" short toast when code isn't "1", which means the HomeActivity intent is never reached. I could keep the early writes and roll them back on refusal, but that is more fragile than writing late.

The search request's onFailure shows a toast but never dismisses lf, so the loading dialog hangs. I'll dismiss it there. SelectVillageActivity has the same early writes and the same unchecked code, so it needs the same treatment, and its list request needs the dismiss on failure too. The tests should cover a few things. A refused project must leave "select_project_id" at the old value, produce the "切换失败" toast, and start no activity. Also, a failing search request must leave no loading fragment behind.